Token lists can end up with more than one token for the same uniqueId when several threads store tokens at once, which breaks the promise of at most one entry per uniqueId. Concurrent stores, removals and clears should keep that promise.

Today `put` looks in `tokenMap` for an entry whose value equals the token's uniqueId. If it finds one, it removes that entry, then stores the new token under its `tokenString`. These are separate steps. Two threads putting tokens with the same uniqueId can both pass the check before either one stores, so both entries survive. A `remove` or `clear` running in the middle of that sequence can also step on it. Even if `tokenMap` is a concurrent map, it only makes single operations atomic, not this check-and-replace.

I will mark `put`, `remove` and `clear` with `@Synchronized` so that all writers share the instance lock. That is simpler than wrapping blocks in a lock on `tokenMap`. I also want the doc comment on `put` to say that the check and replacement are now one step. The list and contains reads stay unsynchronized. Whether that is fine depends on the map type, which still needs a look. A test should have many threads put distinct tokens that share one uniqueId, then assert that exactly one entry remains.